The recommend fragment keeps its header binding, a HeaderForYouBinding, in a public field called `binding3`. The name says nothing about what the field holds. Code that reaches into the header, such as the record click listener handling focus, key and delete events, is hard to read because of it. The field should get a name that says it holds the header views, with behaviour left exactly as it is.

Right now RecordClickListener reaches into the fragment's `binding3` field in three places. When a recent card gains focus it scrolls `rvTopChannel` back to position 0. On DPAD down (position 20, action 0) it uses `rvTopChannel`'s layout manager to hand focus to the first live channel. When the last record is deleted it hides `tvRecently` and `rvRecent` and sends focus to `flContent`. Every one of these is really "the header", yet the field name reads like a leftover counter. Renaming it to `header` makes these call sites say what they mean.

The field is public and used from outside the fragment, so the rename has to touch every reference at once. That means the fragment itself (focus restore, the tag-card click listener, and the `flContent` key, focus and click listeners) plus this listener. Other classes may also read it, and I need to check them so nothing still refers to `binding3`. I'm only renaming. I'm not adding accessors or restructuring, because a plain rename keeps the risk at zero and is easy to review. There's no logic change to test. Compiling the project and a quick check that focus moves from recent cards to the live row and to the banner should be enough.